Coroutine result handling in AppIconLoader goes through a project-local helper, CoroutineResultKt. Other loaders call throwOnFailure and createFailure from kotlin.ResultKt. The goal is for every coroutine body to wrap and unwrap results through the standard Kotlin helpers, so the code reads the same everywhere and no longer depends on a duplicate wrapper.

AppIconLoader.invokeSuspend first checks its incoming result with CoroutineResultKt.checkFailure. It then converts the package's icon to a bitmap with DrawableConverter.drawableToBitmap. Any Throwable is wrapped with CoroutineResultKt.toFailure, and a kotlin.Result.Failure value becomes a null bitmap that leaves the cache alone. The same pattern in ScanLoader, ShareApkCoroutine, ApkDownloadJob, StoreRegistry, MainActivity and AppsContent is being moved to kotlin.ResultKt.throwOnFailure and createFailure. I'll bring this file in line so the local helper isn't needed here. I'm keeping the existing `instanceof Failure` check rather than adding another lookup helper, because that is the form the other files already use.

The mapping only holds if checkFailure rethrows a failed result the way throwOnFailure does. It also needs toFailure to produce a kotlin.Result.Failure, because that is what the instanceof check matches. I'll check both before swapping. After that, the CoroutineResultKt import goes, and I'll search for remaining callers before deleting the helper. A test should cover two cases. First, a package whose icon lookup throws should give a null bitmap and leave the cache unchanged. Second, a failed incoming result should be rethrown before any icon work starts.